The native ad controller and the ad listeners around it are full of local variables that get assigned and never read. They are copies of the app id, the ad type and source codes, the preload "needs reload" flag and a default value. They appear in load callbacks, failure handlers, click and impression hooks, and the show loop. They have no effect, they clutter every callback, and they make readers wonder whether some logging or tracking was meant to go there. I want them gone, along with any imports that exist only to support them. Ad loading, fallback and display must keep working exactly as they do today.

Across NativeAdController and its listeners, many methods open by copying static fields into locals. The common ones are AdsConstantClass.appId, NativeAdController.adTypeCode, NativeAdController.adSourceCode and AdPreloader.needsReload, and in the init listeners also Defaults.DEFAULT_VALUE. None of these locals is read afterwards. In the Facebook listener's onAdClicked, onLoggingImpression and onMediaDownloaded they are the whole body. In loadAds there is even an else branch whose only statement assigns appId. In showAds, each source's "last pass" block assigns lastAppId before resetting admobLoadState, admanagerLoadState or facebookLoadState to 0. The MAX block does the same before resetting maxLoadState.

The cause is simple. These reads do nothing observable. Each one is a plain read of a static field into an unused local, so deleting it changes no state. I do want to be careful about one possible side effect, which is class initialization: the first access to AdsConstantClass or AdPreloader could trigger a static initializer. In every place I touch, the class is probably already loaded by the time these callbacks run, because the controller uses AdsConstantClass.adTypeOne and adTypeTwo right next to them. Still, I should give AdPreloader's static block, if there is one, a quick look before assuming nothing hangs on it.

I could have changed these reads into real logging, since they look like the leftovers of a tracking call. But nothing asks for logging, and adding it would be new behaviour rather than cleanup. So I delete them outright. Where a method ends up empty, as with the Facebook onAdClicked, onLoggingImpression and onMediaDownloaded and the MAX onNativeAdClicked, I keep the empty override. The interfaces still need those methods. The empty else branch after the MAX section in loadAds can go completely.

Ordering matters in a few places, and it must not change. In the Facebook onError, the slot is cleared and facebookLoadState is set to 0 before reloadAds is called. In onAdLoaded, facebookLoadState becomes adTypeTwo before showAds is called. In the MAX onNativeAdLoaded, maxLoadState is set before the styling block. All of these orderings stay as they are, because I only pull out the dead statements in between. The MAX reset in showAds still happens on the first layout and is not tied to the last-pass check, and I leave that alone. In SecondaryNativeListener, a comment says the ad is "written last, after reading the shared fields". Once those reads are gone the comment is meaningless, so it goes too.

After the deletions, some files no longer use AdsConstantClass at all. These include the Ad Manager and AdMob failure listeners, StartIntentCallback, and the app.nativeads listeners. Their import has to go, or it will be flagged as unused. Files that still touch AdsConstantClass for adTypeTwo or the init flags keep their import. Whether Defaults is still imported and used in the init listeners needs a check. Other files in the project probably follow the same pattern and should get the same treatment.

For verification, the code should compile cleanly with no unused-import warnings. A behavioural test should check the following. After each listener fires, the load-state fields end up as before: 0 on failure, adTypeTwo on success. The ad slot fields are nulled or set the same way. showAds still resets the state only on the last layout for the AdMob, Ad Manager and Facebook sources, and on the first layout for MAX. The fallback through reloadAds on a Facebook error should also still fire exactly once per error.